Approving a depot transfer always shows "Transfer onaylandı." even when the web service rejects the update of the header or of any line item, so users believe a transfer went through when it did not. Approval should report failure with a clear error dialog and report success only when every call succeeded. While I am here, the branch and depot combo boxes should not crash when their queries return no rows. The depot filter should use the correct depot code. The "after operation" state should also reset once the document list is loaded again.

When a transfer is approved, the current code builds an update for the selected header (by BELGE_NO and REC_NO) and calls `query.Open()`. It then loops over `datBelgeKalemList`, building and opening a fresh `BtQuery` with `btUseWebServis = true` for each line. Straight after the loop it shows the success toast, clears the list, sets `islemdenSonra = true` and reloads through `BtnRaporClicked(view)`. Nothing waits for the service to answer, and nothing looks at `errorCode`. The success message is therefore unconditional and can appear before any request has finished.

To fix that, after each `Open()` I poll `serviceCheck` with a short sleep until it turns true. Then I read `errorCode`. Anything other than "0" marks the operation as failed. I keep one `hata` flag: the header result starts it, and any failing line item sets it. At the end I show a `BtMes` error dialog when the flag is set and the existing toast otherwise, so I need the `BtMes` import. I still try every line item after a failure rather than stopping early. That keeps the behaviour as close as possible to today's flow, and the user still gets a single clear outcome. A polling loop with no timeout will hang if the service never reports completion. If this runs on the UI thread it also freezes the screen while it waits. I accept that for now, but it is worth checking how other screens wait on `serviceCheck` and whether a timeout belongs there.

The branch and depot combo lists are built by appending items with a trailing separator, which is then trimmed with `substring(0, length - 1)`. When the query returns nothing, the string is empty and that call throws. `dropLast(1)` gives the same result for non-empty strings and returns an empty string for empty ones. So I switch those four trims to it, and also the `eklenecekDepo` trim in the report filter. In that filter the loop from index 1 can add nothing when `value` has only one entry.

In the depot query, the restricted branch appends `DEPO_KODU = '...'` from `query.FieldByName("VALUE_STR").AsInteger()`. That converts a string field to an integer and then quotes it again, and it depends on the cursor still sitting on the right row. The surrounding code probably already holds the needed value in `veri`. I will confirm where `veri` is set, then use it through string interpolation so the filter matches the code the user is restricted to.

In the report method, when `datBelgeList` is non-empty I also set `islemdenSonra` back to false. After an approval the flag is set to true and the report reloads. Once documents are shown again, the flag should not carry over into later user actions. I still need to check exactly how the empty branch and other callers read it, so that resetting it only on the non-empty path is correct.

To test this, approving with a service that returns a non-"0" error on the header, or on a single line item, should show the error dialog and not the toast. All-success responses should show only the toast. Branch and depot combos should open without crashing when their queries return no rows. A user restricted to one depot should see only documents for that depot code, and the report filter should work when only a single depot value is present.